The product investment details screen never shows its investment records. The request handler for that endpoint hands back no list items at all, so users see an empty history. The response needs to map into something whose content is a list of order records the adapter can display.

Right now ProductInvestmentDetails holds investmentPageVO typed as InvestmentInfoVO, and that type doesn't line up with what the list layer wants. RequestProductInvestmentDetailsHttpInterface.onGetListItem has to return List<OrderRecordVO>, but it just returns null, so the screen never gets any rows. InvestmentInfoVO nests its own bean with a ContentBean of blurPhone, orderAmount and paymentTime. It also extends BaseResultBody itself, which makes it look more like a whole response than a page of records.

I could keep InvestmentInfoVO and convert its ContentBean items into OrderRecordVO. That adds mapping code for data that probably already matches OrderRecordVO's fields. I'd rather type the field as a small page object, OrderRecordPageVO, whose content is List<OrderRecordVO>. That way the JSON deserializes straight into what onGetListItem returns, and it can just hand back result.getInvestmentPageVO().getContent(). The JSON key stays investmentPageVO, so field naming is unchanged. I still need to check that OrderRecordVO's field names match the response keys. I also need to check that nothing else reads the old getter type. If the page or its content comes back null, the handler will still throw or pass null, so that's worth a look. A test should parse a sample response and assert that the content list is populated.